Editing a saved card and changing its number does not update that card. The stored card is matched by its number, so when the number is changed the original card is not found or changed. Changes other than the number probably work as expected. Editing should always update the row the user chose, even when the number changes, and it should leave exactly one card in the list.

Today the edit button in PaymentActiveAdapter starts CardEditActivity with the displayed holder name, expiry and number, and card_update set to true. On save, the activity builds a ModelPayment from the form fields and calls updateCard, which runs db.update on "cards" with "card_number = ?" taken from the model. Because the model carries the newly typed number, the where clause looks for a number that is not yet stored. When the number is edited, the original row therefore stays as it was. The root cause is that the card number serves both as data and as the key. The row's id is the stable key, so I'll have the adapter pass modelPayments.get(position).getId() as "card_id".

In the activity, I'll keep that value in an int field, set it on mCur before calling updateCard, and change updateCard to match on "id = ?". The id also has to survive a configuration change, so it goes into onSaveInstanceState and is read back on restore alongside the other keys. The add path stays untouched because card_update defaults to false there. A test should add a card, open the edit screen through the list's edit button, and type a different number. After saving, it should check that there is still exactly one active card and that it now holds the new number, formatted.